On the balance records screen, once the first page comes back empty the list never asks the server again. Pulling to refresh or returning to the screen keeps showing "empty" even after a record exists. When a request fails, the loading view stays up and the load-more footer keeps spinning. Reloads should really fetch, and failures should leave the screen in a settled state.

Right now `hasData` is cleared when a first page returns empty and nothing ever sets it back. Every later `loadFirstPage` therefore takes the shortcut that shows the empty view without contacting the server, so a record that arrives later can never appear. I'll reset `hasData` to true at the start of `loadFirstPage`. The shortcut then only affects a reload whose delayed runnable was already queued, and I'll update the field's comment to say so. Making the delayed callback ignore the flag entirely would be a bigger change to the flow than I need.

On failure, the error handler stops the swipe refresh, sets `hasMore` to false and toasts, but it leaves the loading empty view attached and never finishes load-more. I'll set `emptyView` on the adapter there and call `loadMoreComplete()`. In the load-more listener, `loadMoreComplete()` is currently called right after `loadRecords()` is fired, before any answer arrives. I'll drop that premature call. The success path probably already finishes load-more, but that still needs a look.

A test should serve an empty first page, then add a record, pull to refresh, and check that one item shows and the spinner stops. It should then make the endpoint fail, pause and resume the screen, and check that the empty view is attached in place of the loading one.